When the app is opened from a push notification for a product, category or video and loading that content fails, the entry screen sits there doing nothing: no error appears and nothing opens. The user should see the error, and confirming it should actually retry the load. Today confirming the error does not reliably start the flow again.

In handleNotification, the "product", "category" and "video" branches each call an ApiDataClient loader and start the matching screen only when error is empty. When error is not empty, they do nothing at all, so the user is stuck on EnterActivity with no feedback. The existing comment even says nothing is started on failure. I want each failing branch to call showError(error, false) so the message reaches the user. Only the unknown or missing type branch falls through to MainActivity, and that stays unchanged. The reason each branch passes false to showError is probably defined in BaseActivity, and I still need to check what it means.

onErrorOk currently calls onStart() directly. Calling a lifecycle method by hand is fragile. It bypasses the framework, and any super.onStart work or state would run out of order. Calling recreate() instead rebuilds the activity through the normal lifecycle, so the notification extras are read again and the load is attempted afresh. The contentId and contentType fields are reset as a side effect. A test should check that a failed load of each type shows the error, and that confirming it triggers a new load rather than leaving the screen idle.